The app's custom web view crashes or fails to initialize on devices running Android versions older than Lollipop. During setup it calls a WebSettings method that does not exist there. It should configure itself on all supported Android versions and keep mixed-content compatibility behavior where the platform offers it.

GcWebView's initialization sets up WebSettings (wide viewport, overview mode, file access) and then unconditionally calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE before attaching the chrome client. That method and constant were introduced in API 21. On older devices the call probably throws NoSuchMethodError at runtime, so the view never finishes construction. The project's minSdk is probably below 21, since that is the only reason this would matter.

I'll guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.LOLLIPOP and import android.os.Build. I won't use reflection or a compat wrapper, because the plain version check is the idiomatic fix and lint recognizes it. Pre-Lollipop WebViews already allow mixed content by default, so skipping the call there loses nothing. The other settings and setWebChromeClient stay as they are. A test should construct GcWebView on an API 19 emulator without crashing, and on API 21+ getMixedContentMode should still report compatibility mode.